The home screen's dependency component does not compile. Its scoped providers for the coroutine dispatchers, the open-object use case, widget creation, the search subscription container and the home view model factory are built with a call that the compiler rejects. The home screen cannot be injected, and the modules that depend on it cannot build. The component should compile and wire the home screen the same way as before: the same dependencies, one memoized instance of each per component, and the dispatchers provider still set before anything reads it.

Each field in `HomescreenSubComponentImpl` wraps a generated factory in `DoubleCheck.provider<T>(...)` with one explicit type argument, such as `<OpenObject>` or `<HomeViewModel.Factory>`. `DoubleCheck.provider` probably declares two type parameters: the delegate provider type and the value type. Kotlin will not accept a call that passes only one type argument, so every one of these calls fails. The inline provider for the search subscription container has the same problem, even though it is not stored in a field.

There are two fixes. One is to spell out both type arguments at every call. The other is to drop the type arguments, let inference pick the delegate type, and cast the result to `Provider<T>` for the field. The wallpaper select component is being fixed in the same pass, and it already uses the cast form, as in `as Provider<SetWallpaper>`. I'll use the cast form here too so the two components read alike. It also avoids naming every generated factory class twice.

The cast on the inline container provider needs `ObjectSearchSubscriptionContainer` imported. These casts are unchecked, but each factory should already produce the type being claimed, so nothing should change at runtime. That still needs a look per factory.

Order matters here. `dispatchersProvider` is a lateinit field that the later providers read while they are built, so it has to stay the first assignment. Moving it later would throw `UninitializedPropertyAccessException`. The block repository provider from the main component is still passed to both the open-object and create-widget factories. The container provider stays inline inside the view model factory's construction, so only that factory holds it.

A test should build the component, inject a `HomeFragment` twice, and check that both injections get the same `HomeViewModel.Factory` instance. That confirms the memoization survives the cast form. Other generated components may use the same one-argument pattern and probably need the same treatment.